When the collector of a LiveData flow falls behind, updates that arrive while the channel buffer is full are dropped. Collectors can then miss the most recent value and act on stale state. When collection lags, the newest value should always reach the collector, even if intermediate ones are skipped.

The asFlow extension wraps LiveData in a callbackFlow. It registers an Observer with observeForever on Dispatchers.Main.immediate and removes it in awaitClose. The observer calls trySend so the main-thread callback never suspends. With callbackFlow's default buffer, trySend simply fails once the buffer is full, and the value that arrives then is lost. For state-like LiveData that is the wrong value to lose, because the latest update matters most and older pending ones matter least.

I'll apply conflate() to the returned flow. Then a slow collector gets whatever is most recent instead of an old value while the newest is discarded. I prefer this to a larger or unlimited buffer: that would only delay the drop or let memory grow, and it keeps obsolete states in the queue. trySend stays non-suspending. I'll also update the comment about dropping so it describes replacement. A test should make a collector suspend, post several values, resume it, and assert that the final value received is the last one posted.